Turning the airways layer off after it has been shown leaves a layer behind on the globe, so the globe never gets back to a clean state. Switching airways off should remove everything that showing them added, so that no airways layer remains.

When airways are turned on, the helper behind WGLayerAirways probably puts more than one layer on the globe controller: the real wgAirwaysLayer and also a wgEmptyLayer. Its removeLayer() clears the isLayerRun flag and removes wgAirwaysLayer only. So after showByType(1) and then showByType(0), the empty layer is still attached. It likely draws nothing, but it still sits in the controller's layer list and leaks on every on/off cycle. The direct fix is to remove wgEmptyLayer in removeLayer() too, next to the airways layer. Reworking the code so the empty layer is never added looks riskier, since it probably has a job in the loading path that I still need to check. Removing a layer that may never have been added has to be harmless, and I should confirm that for the controller.

The test should pin down the visible result, not the internals. It builds a GlobeController, wraps it in WGGlobeController, and creates WGLayerAirways. It calls showByType(1) and then showByType(0), and asserts that control.layers is empty. It prints the list on failure, so any layer left behind is named.